The RxJava callback classes use the generic parameter name `obj` in their `apply` and `accept` overrides, which says nothing about its role. Functions should call it `input` and consumers `value`, consistently across classes, so the code is easier to read. Behavior must not change.

VideoTabResponseFunction implements io.reactivex.functions.Function. Its `apply(Object obj)` casts `obj` to VideoTabResponseData. It then checks that the captured presenter and the response are not null, using the labels "this$0" and "videoTabResponse". Finally it passes the response to `mergeMediaAndImage.apply` on the presenter. The parameter name `obj` is the only thing that needs to change. I am renaming it to `input` to match the other Function implementations, while Consumer implementations get `value`.

Only the parameter and its one use in the cast change. The local name `videoTabResponseData`, the null-check labels and the delegation all stay as they are. A Java parameter name is not part of the method signature, so callers and RxJava wiring are unaffected. The same rename has already been made in the other Function and Consumer classes. A test is not really needed beyond confirming the build compiles. A test that feeds a VideoTabResponseData through the function and expects the merged result should still pass.